Picking a card's head image with the camera has no test coverage. The existing test only covers the crop request for a chosen photo. Nothing checks the whole camera path: the capture request and where the photo is written, the crop that follows, the cropped picture showing on the card, the temporary photo being cleaned up, and the picture still being there after the screen is reopened. This flow touches the camera, the crop app and storage, so a regression in any step would go unnoticed. I want a test that runs the camera path end to end and fails if any of those outcomes breaks.

The existing crop test in NFCTest stops at the crop intent. It checks that the crop targets the chosen photo, asks for an `outputX` of 320, and sets `return-data`. The camera branch starts from the `tv_head_image_camera` entry in the head-image dialog, and nothing exercises it or anything after the crop. So I am adding a test that drives that branch through `openCard()` and the click on `main_3_left_head_image`. It checks each handoff and then the lasting result.

Starting the camera is the awkward part under Robolectric. The test asserts that `EXTRA_OUTPUT` on the capture intent is a media content URI, not the raw `faceImage.jpg` file URI. For an app targeting below Android 11, the framework probably converts a file:// output by calling the media provider to scan the file. No media provider exists in the test environment, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers with a fixed entry URI in `Intent.EXTRA_STREAM`, and its other methods are inert. A fixed entry lets me assert the exact value. I could stub the framework conversion another way, but a provider is what the framework actually asks, and it keeps the app code untouched.

Next I play the camera app: I write a real 640x480 JPEG to `faceImage.jpg` in external storage and deliver `RESULT_OK` with no data. The activity should then start `com.android.camera.action.CROP` on `Uri.fromFile(photo)`. Then I play the crop app: because `return-data` is requested, it answers inline with a 320x320 bitmap in the `data` extra. I fill that bitmap with solid red so the result is easy to recognise.

I check three outcomes. First, the head image's drawable holds a red pixel at the centre. Second, the temporary `faceImage.jpg` no longer exists. Third, after destroying the screen and building a fresh `NFCActivity`, the head image is still 320 wide and still red. The stored copy is a JPEG, so the colour comes back lossy. I only require red above 240 and green below 16, not an exact match. A small `headImage` helper pulls the bitmap out of the `ImageView`'s `BitmapDrawable` for both activities.

Graphics mode matters. The comment I am writing says saving to the gallery decodes the JPEG through `ImageDecoder`, and legacy graphics lacks it. So this test runs with `@GraphicsMode(NATIVE)`. That also makes `compress`, `eraseColor` and `getPixel` behave like real bitmaps, which the colour assertions depend on. I apply the mode to this test only, so the other tests in the class stay as they are.

The new imports are `assertFalse`, the `ContentProvider`/`Cursor`/`ContentValues` types, the `Bitmap`/`Color`/`BitmapDrawable` classes, `Environment`, `MediaStore`, `ImageView`, `GraphicsMode` and the `java.io` file classes. No production code changes. I still need to check that `screen`, `nfc`, `app` and `openCard()` are set up the way the new test uses them. I also need to confirm the production code deletes the photo and persists the crop. If it doesn't, this test will expose that.